The boss configuration menu code is hard to read and maintain. Several identifiers are cryptic or truncated, such as the shared per-player mob-type map called "mobt", the chat-input method "playe", a player inventory variable named "En", and short local names in the mob-type menu and its listener. A few calls also box booleans by hand where plain values would do. I want clear, descriptive names throughout these menu classes, with no change to how the menus behave or what they save to the config, so that later work on them is easier.

Right now the config-menu click listener checks the boss's "enabled" flag with getBoolean and an explicitly boxed default, Boolean.valueOf(false). Its toggle writes Boolean.valueOf(!isActive) back before saving. Both are noise. The default is a primitive boolean, and set takes an Object, so autoboxing stores the same Boolean either way. I will pass false and !isActive directly. The saved value, the message sent to the player and the close-inventory flow all stay as they are.

The larger job is naming. The public static map in MobTypeClickListener that holds each player's pending mob-type choice is called mobt. It gets read and written in three places: the config listener seeds it from the boss's saved "mob-type" when the Mob Type button is clicked, MobType reads it to build the menu, and MobTypeClickListener writes to it from every mob button and reads it on Save. I will rename it to mobTypes and update every reference, and the class comment that mentions it, in the same change, because a partial rename will not compile. ChatInputListener.playe becomes setPlayer. Its declaration in ChatInputListener has to change too, and I still need to search for any other callers. In the Equipment case, the inventory local En becomes inventory. I am leaving the armour locals alone for now.

Nearby code gets the same treatment. The cancel, warning and save display-string locals in MobTypeClickListener get full words. The spawn-egg locals in MobType become names like endermanEgg and witchEgg. ConfigMenu drops its redundant local nb copy of boss and uses boss directly. Its comment on the static nb field then has to stop claiming abrirMenu declares a local nb. The display strings players see, including "Whiter Skeleton", and the config keys do not change, so existing configs and menu matching keep working.

Since behaviour should not move, testing is mostly about regressions. The project has to compile with no stale references to the old names. Clicking "Boss Active" should still flip bosses.<boss>.enabled and save it. Opening Mob Type should still preselect the saved type, and Save should still write that choice to bosses.<boss>.mob-type. The name prompt should still capture chat input for the right player.